The language settings screen and the activity's stored-language lookup both refer to the supported locales only by position: first locale, second locale, and so on up to the seventeenth. Nothing in those names says which language each one is. That makes it hard to check that each radio option is wired to the right language, or to add or reorder a language without mistakes. Each locale should be referred to by the language it represents, everywhere it is used. What the app does must not change: the same radio option gets checked, and the same locale gets picked for every stored language tag.

Right now the fragment takes the stored languageTag and compares it as an exact string against LanguageManager.Companion.getFirstLocale().toLanguageTag(), then getSecondLocale(), and so on through getSeventeenthLocale(). The first match checks one radio option on the binding. The pairings look arbitrary: the first locale checks radioOption17, the second checks radioOption1, the third checks radioOption5, and so on. BaseActivity walks the same ordinal chain to pick the Locale it applies, and falls back to English when a non-empty tag matches none.

The problem is readability, not behaviour. "Fourth locale checks radioOption10" tells a reader nothing. To confirm that pairing I have to open LanguageManager, count down to the fourth entry, and then find which label radioOption10 has in the layout. A wrong pairing would look exactly like a correct one in review. If the getters are named for their languages, each branch says what it means. The first one then reads as Dutch checking radioOption17, Hindi checks radioOption1, and the list runs through Arabic, Turkish, Indonesian, Vietnamese, Thai, Russian, Portuguese, Italian, Spanish, German, French, Korean, Traditional and Simplified Chinese, and Japanese.

I could fold the whole if/else chain into a lookup table from locale to radio button. The repeated null checks on binding suggest that would be tidier. I am holding back on purpose. The comment in the fragment states that matching runs in a fixed order and that the first match wins when two locales share a tag. A plain map could quietly change which option wins in that case. So this step only renames: the order of comparisons, each locale's radio button, and the throwUninitializedPropertyAccessException guard all stay exactly as they are. Restructuring can follow once names make mistakes easy to see.

Edge cases stay as they are because the order and the tag comparison do not change. If two locales produce the same toLanguageTag(), the earlier branch still wins, and that earlier branch now has a readable name. A tag that matches none of the seventeen falls through this chain exactly as before. I won't touch that path here. I need to take the ordinal-to-language mapping from the current LanguageManager definitions, not from memory. A single swap, say Traditional for Simplified Chinese, would compile without complaint and check the wrong button.

The rename has to land in LanguageManager's companion first, and then in every caller. BaseActivity's stored-language chain is one caller, and I have to update both the comparison and the assigned locale in each of its branches. Any other place that calls the ordinal getters probably exists too. Removing the old names makes the compiler list those places, which I prefer to keeping deprecated aliases that would let the ordinal names live on. Some of these sites may be Kotlin and use property syntax instead of get-prefixed calls, so I will check those as well.

A test should pin down the whole mapping. For each of the seventeen locales, setting the stored tag to that locale's toLanguageTag() should check exactly the expected radio option in this fragment, with Dutch on radioOption17 and Japanese on the last branch's button. On the activity side, each stored tag should resolve to the same Locale as before, and an unmatched non-empty tag should still give English. Running both tests before and after the rename shows that nothing but the names changed.